CreateStatementFragment no longer fits the shared fragment contract. The view-effect handler interface has stopped being generic and now hands effects over as the common ViewEffect type, so this screen needs to accept those effects. The statements create content it renders expects a properly typed state. The screen should compile again and still forward its output when the view model asks.

Right now the fragment implements ViewEffectHandler<CreateStatementEvent> and overrides handleEffect(effect: CreateStatementEvent). It renders StatementsCreateContent with a viewState argument and relies on that composable resolving without an explicit import. The handler interface is no longer parameterized. Sibling fragments like the PIN entry sheet, phone code entry and address confirmation are all moving to a plain ViewEffectHandler whose handleEffect takes app.coordinator.ViewEffect, so this one has to follow. I keep the `when` with its SendOutputEffect branch. That is probably still a ViewEffect subtype and smart-casts as before, so sendOutput(effect.output) is unchanged.

The collected viewState now seems to come through as a general state type, so I cast it to CreateStatementViewState. I also pass it under the parameter name `state`, which StatementsCreateContent, imported from app.ui2.TraceUtils, expects. This matches the casts in the sibling fragments, and the base view model probably exposes an untyped flow. The cast fails loudly if the wrong state type ever arrives. A test should check that a SendOutputEffect leads to exactly one sendOutput call with its output.